The comment list views read their item text color and pressed color from the PraiseListView styleable by raw position. The code even warns that reordering the styleable would swap the colors. Each color should be read by its attribute, so that reordering or adding attributes cannot silently assign the wrong color.

In initAttrs, ArticleCommentListView obtains the PraiseListView styled attributes and calls getColor(0, …) for itemColor and getColor(1, …) for itemSelectorColor. The comment above the calls admits that this depends on the order of the styleable. The generated index array is probably sorted by attribute rather than by declaration order, so even adding a new attribute could shift the positions. The fix is to use the generated constants R.styleable.PraiseListView_itemColor and R.styleable.PraiseListView_itemSelectorColor. The aapt tooling keeps these in sync with the array, so the warning comment can go.

The defaults (find_title_color and title_icon_bg_pre) and the try/finally recycle stay as they are. ActivityCommentListView has the same hard-coded getColor(0, …) for itemColor and needs the same change. A test should inflate a view with distinct itemColor and itemSelectorColor values and check that each field gets its own color. It should also check that the defaults apply when the attributes are absent.